The action function object, which picks its behaviour by `kind`, still implements the project's own single-argument function interface, `xc2`, with method `k`. The same holds for the mutex type it clears in kind 19. Neighbouring code is moving to the standard Kotlin function and coroutine mutex types. This class needs to work as an ordinary Kotlin one-argument function so callers such as `SingleFlightGate` can pass it and its mappers without adapters. The per-kind behaviour must stay the same.

Today `ActionFunction2` implements `xc2` and does its work in `k(Object)`. It switches on `kind`, casts `payload` and the argument per case, and returns either `z07.a` or a built object. Kind 19 casts its payload to `Mutex2` and calls `setState(null)`. The default branch expects a `PikoApplication` payload and an `xc2` argument, which it passes into `nm2`. Related classes are switching to `Function1` and `Mutex`: `SingleFlightGate` now holds a `Mutex` and takes a `Function1` block, and the continuation holds `Function1` callbacks and a `Mutex`. That makes this class the odd one out. I could wrap it in an adapter instead, but that adds a layer for every caller. Implementing `Function1` directly and renaming `k` to `invoke` is simpler and matches the other classes.

The local `unit` becomes typed as `Unit` while still taking `z07.a`. I need to check that this compiles, which probably means `z07.a` is already `Unit`-compatible. In kind 19 the payload becomes a `Mutex`, but the code still calls `setState(null)`. I still need to check that this call exists on the type actually passed in. The default branch must cast its argument to `Function1`, and `nm2` has to accept it. Call sites that invoke `k` on this object also need updating. A test should pin that each kind still returns the same result through `invoke`, including the unit return for kind 19 and the default branch's `nm2` construction.